In the print parameter builder, the requested copy count lives in a variable called `loop`, which reads like a loop counter rather than the number of copies sent to the printer. The name should say what the value is, so the capping and circulation logic is easy to follow.

Right now the builder reads `printInfo.getCopies()` into `loop`, caps it at 9999 when it is greater than 9999, and passes it to `builder.setCirculation(true, loop)`. There is no loop anywhere near it. The name is simply misleading next to a comment that talks about the copy count. Renaming it to `copies` makes the cap and the circulation call say what they mean. I'm choosing a plain local rename over folding the cap into a helper, because the goal is readability without any change in behaviour.

The logic stays exactly as it is. Values up to 9999 pass through unchanged, larger ones become 9999, and the null check on `printInfo` is untouched. The same kind of misnaming shows up in `PrintExecutionTask`, where `folderName` actually names a file, so I'm renaming it to `fileName` in the same pass. No new test is needed, but any existing check that 12000 copies produces a circulation of 9999 should still pass.